The countdown timer screen is hard to read and easy to misuse. A field named as if it holds seconds actually holds milliseconds, and the class comment has to warn about that. The service connection is named after the stopwatch even though it binds the timer service. The time picker is opened with a bare theme number whose meaning is unclear. Related code has similar misspellings in method, field and handler names. Please clean up these names so they say what they mean, without changing how the timer, picker or preferences behave.

In TimerFragment, currentTimerSecond is the running timer value. The class comment says it is in milliseconds, and the picker callback builds it as seconds * 1000 plus minute * 60 * 1000 plus hourOfDay * 60 * 60 * 1000. The same value then goes to setTimerIndex, formatElapsedTime and the progress ring's max. The +1 and +10 buttons add 1000 and 10 * 1000 to it. So the unit is milliseconds everywhere, and only the name disagrees. Someone reading the +1 handler could easily think 1000 is a mistake. I am renaming the field to currentTimerMillis, and I am updating the class comment that points to it so it no longer has to make up for the name.

stopwatchServiceConn has the same kind of problem. initView binds it to TimerService.class, and the teardown code unbinds it. The field's type, timerService, is an AbstractStopwatchTimerService, which is probably why the "stopwatch" name stuck. But this connection always points at the timer service, so I am renaming it to timerServiceConn. The null check around unbind stays as it is.

The picker is constructed with MyTimePickerDialog(getContext(), 2, ...). That 2 is a theme id, and AlertDialog.THEME_HOLO_DARK is the framework constant with that value. I can either add a local constant or reference the framework one. The framework one documents the intent with no new name to maintain, and it keeps the same integer. The dialog should therefore look exactly as it does now. I only need to import android.app.AlertDialog. The constant is deprecated, but replacing the theme itself would change how the dialog looks, and that is out of scope.

The same spirit applies in the other files. SharedPreferencesFile.initSharedReferences should become initSharedPreferences. That is a public static method, so every caller, probably in application or activity startup, has to be updated in the same change or the build breaks; I still need to look for all of them. In AbstractStopwatchTimerService, I am renaming the setIStopwatch parameter from event to listener, which only affects that method. TimerCountActivity has several of these fixes. SECOUND_TIME_LONG becomes SECOND_TIME_LONG, and any uses of it have to be renamed with it. initHourData fills all three pickers, so it becomes initTimeData. setListner becomes setListener and updateHanler becomes updateHandler. Integer.parseInt("0") is simply 0, so I am writing it that way.

There are edge cases to keep intact. The int arithmetic in the picker callback still widens only after summing. The comment notes that 23 hours gives 82,800,000 ms, which fits in an int, so nothing changes there. The (int) casts for the progress bar stay the same. The zero check still decides between the set-only state and offering Start. The onTimeSet callback still calls timerService without a null check, as the comment in initView says. I am not touching that here, because this change is limited to naming.

Since no behavior should change, the main check is that the project compiles with every reference renamed, including callers of initSharedPreferences in files I haven't opened yet. A test around the fragment should pin down a few things. Picking 1 h 2 min 3 s should pass 3,723,000 to setTimerIndex on Start. Pressing +1 while stopped should show one extra second. Picking 0:00:00 should leave only the Set button visible. The picker should still open with the dark Holo theme. For preferences, calling initSharedPreferences twice should keep the first instance.